The Robolectric screenshot/walkthrough harness (the Start class) and the shared test helper both run syncs by constructing SyncAdapter directly on a fresh thread and calling onPerformSync. That skips the path Android actually uses: binding the sync adapter service and calling startSync on the binder it returns. So the tests never exercise the service, its binder, or the sync-finished report, and the two places duplicate the same shortcut. Syncs in these tests should start the way the system starts them, and tests should wait until the adapter reports that the sync has finished.

In Start, the loop that idles the main looper and draws the top activity polls ShadowContentResolver for pending sync requests on the current account and Accounts.AUTHORITY. When it finds one, it clears syncRequests, prints the request number and spawns a Thread running new SyncAdapter(app, true).onPerformSync(...). It treats the sync as running while that thread is alive, and it keeps looping past the one-second window until the sync ends. This bypasses SyncAdapterService and the ISyncAdapter binder completely, so the tests cover nothing of the wiring the framework really relies on.

TestSupport is getting a startSync(account, extras) helper. It binds SyncAdapterService, calls startSync on its binder as the system would, and returns a CountDownLatch that opens when the adapter reports completion through ISyncContext. I want Start to use that helper instead of keeping its own copy of the thread code. The sync field becomes a CountDownLatch, and the "finished" check changes from !sync.isAlive() to getCount() == 0. That keeps the loop's structure and its exit condition as they are, and it drops the SyncResult and SyncAdapter imports from Start. I am not blocking on await here, because the loop has to keep idling the looper and drawing while the sync runs. Only runRequestedSync awaits, with its 20-second bound asserted.

Because startSync goes through the service, the singleton adapter inside SyncAdapterService has to be reset between tests. resetSingletons should clear it alongside the others. The authority probably also needs a provider to exist, which is why a no-op SyncContentProvider comes with the change. One edge case: if the adapter never reports a result, the latch never opens and Start's loop never ends. A test should pin down that a requested sync completes through the binder path and that the requested-sync case sees the latch open in time.